Chat tests also need to check what happens when a room's websocket is closed: nothing is sent, a network error shows, and the staged words stay. Today only the bet test can close the socket, with inline reflection, so another test would have to copy that code.

The bet test closes a room's socket on its own. It reads the private "client" field declared on BaseWebSocketActivity through reflection, makes it accessible, casts it to WebSocketClient, and calls closeBlocking. Now the room keeps staged chat words when a send fails and shows "网络错误". The chat test needs the same step, and copying the reflection into a second test class is where such code starts to drift. The shared test base already has a reflective get helper, so a static closeSocket(Activity) belongs there next to it. It needs the two imports the bet test will no longer need.

The lookup has to go through BaseWebSocketActivity.class, not the runtime class, because getDeclaredField does not search superclasses. The bet test should then call the helper and drop its Field and websocket imports. The chat test should close the socket, stage a word, and tap send. It should then assert the toast text and that one staged view remains.